When the app restarts, the download resume step needs every download stored in the downloads database so it can pick up where each one stopped. Today nothing hands it that list, so stored downloads cannot be resumed after a restart.

DownloadFilter merges the app's one-argument lambdas into a single Function1, and its kind value chooses the body. Kind 1 logs the FCM topic subscription and returns Unit. Any kind without a case reaches the default and throws IllegalStateException with "DownloadFilter kind " plus the kind. The resume coroutine needs a body that, given the database connection, returns all stored downloads. No such case exists yet, so that kind would throw.

I am following the file's pattern and adding kind 2 rather than writing a separate lambda class. The argument arrives as the SQLiteDatabase the coroutine is running on. I cast it and read from that connection instead of going back through AppDatabase.getInstance and readableDatabase. This needs a static all(SQLiteDatabase) on DownloadDao that selects every row of `downloads` and maps each cursor row the same way the existing single-row reads do. The class currently has only instance queries, so that method still has to be written. The coroutine also has to construct DownloadFilter with kind 2, and that still needs a look.

A test should show three things:
- With several rows stored, kind 2 returns all of them with their fields intact, including isPaused read back from 0 or 1.
- An empty table gives an empty list, not null.
- Kind 1 and unknown kinds behave as before.